The birthday greeting on a saved person's details screen does not appear on their actual birthday, and it can appear on unrelated days. It should show exactly when today's day and month match the person's birth day and month, whatever year they were born.

Right now `currentDate` and `userBirthDate` are each built by adding day, month and year together and turning the sum into a string. Those values are probably ints, so these are sums, not dates. Because the year is part of the sum, a real birthday almost never matches: someone born in 1990 is compared against this year. Meanwhile two different dates can have the same sum and show the greeting by accident.

I will build each side from only the day and month, with a "-" between them, and keep the existing `equalsIgnoreCase` check. The separator matters. Without it, day 1 and month 11 would read the same as day 11 and month 1. The current month already adds 1 to `Calendar.MONTH`. The stored birth month looks 1-based too, but I still need to confirm that. A 29 February birthday will show no greeting in non-leap years. A test should save a person born today in an earlier year, open their details, and check that `birrthday_box` is visible and that tapping close hides it.